Exporting a pixel-sized JPG at the format's default quality gives a badly degraded, blocky image, because it is compressed at quality 5. Default-quality pixel JPG exports should instead come out at high fidelity, since users expect the default to look good.

In compressWholeBitmap, createQuality is chosen by a special case. When exportQuality equals format.defaultQuality, the format is Format.JPG, and dimensions.unit is "px", the quality passed on is the literal 5. Every other case parses exportQuality with intOrNull. A quality of 5 on a 0–100 JPEG scale throws away almost all detail, so the most common path, a default-quality pixel export, produces the worst output. The comment repeats the 5, so it looks like a typo for 95 rather than a deliberate choice.

The fix is to change the constant to 95 and update the comment to match. I keep the special case rather than falling through to the parsed default, because the default string may not map to 95. That mapping is worth checking, and so is whether other call sites copy this constant. A test should check that a px-unit JPG at default quality compresses with 95, while a JPG with an explicit non-default quality still uses the parsed value.